Several names in the painting screen and its helpers say something other than what they hold or do, and that keeps misleading anyone who reads the code. The field with the career-name reader is called a color palette. The callback that starts the image load once the layer size is known is called a save message. Local variables carry names like TxtEng and GenerateName. Rename these so each describes its actual role. Behaviour stays exactly the same. The interface method's new name matters to every implementer.

Today PaintActivity keeps a NameReader in a field named colorPalette. It creates that reader in onActivityResult and again on every resume, alongside a TextView called TxtEng and a CareerNames instance called GenerateName. The code sets the label from names[StartNewActivity.selectedIndex] and builds a new NameReader for the same index. The LifecycleListener callback that PaintView invokes once the layer width and height are first set is named postSaveMessage. Its implementation in PaintActivity does no saving. Its own comment says it lets the image load start at that size, and it does so by creating a TextUpdateHandler. These names point readers toward colors and saving when the code is about reading a career name aloud and loading an image.

I am renaming the field to nameReader, the callback to postLoadMessage, and the locals to nameText and careerNames. I am doing renames only, not restructuring. Pulling the repeated label-and-reader setup into a helper is tempting, since it appears in onActivityResult, in the resume path and in TextUpdateHandler. That would change control flow and exception handling, though: the resume path wraps it in a try that only logs, for example on an out-of-range index. That belongs in a separate change.

The field and interface method are used in other classes, so all of them move together. LifecycleListener declares postLoadMessage. PaintView calls it where it sets layers.height. TextUpdateHandler assigns activity.nameReader. ReadNameClickListener calls activity.nameReader.readName(), and its comment needs the new name as well. Any other implementer of LifecycleListener probably needs a look too. No test should see a difference. A compile check plus a quick run, opening a picture and tapping the read-name button, should confirm that the label and the spoken name still follow selectedIndex.